Several test classes each carry their own private reflection helper for reading fields, and the copies differ. Some look the field up on the owner's runtime class, which breaks when the field is declared on a superclass. Others need an explicit class. Field reads in these tests should go through one shared way of doing it that names the declaring class, so the tests stay consistent and easy to maintain.

RecordsTest defines its own static field(owner, name). It calls getDeclaredField on owner.getClass(), makes the field accessible and returns its value. That only works when the field is declared on the concrete runtime class. For fadeEffect on game.canvas.screen it depends on which subclass the screen object is. ItemActionTest and InventoryViewTest already use a variant that takes the declaring type, and KeepAliveTest special-cases a null owner by loading GameServer. I want one static GameHarness.field(owner, type, name) that looks the field up on the type given. That handles inherited fields and static ones (null owner plus an explicit class) with a single signature. I prefer it over adding a superclass walk to the runtime-class lookup, because naming the class is explicit and matches what ItemActionTest already does. KeepAliveTest also writes lastPing, so GameHarness gets a matching set helper.

In this test, fadeEffect is read against UiScreen.class, and timerActive and saveTarget against GameMap.class. After that the private helper and the java.lang.reflect.Field import go. The assertions stay unchanged: the idle-logout flag equals Boolean.TRUE, setting 11 is 7, and the saved LoginSession has a positive startTime. A test run should confirm those values still read correctly through the shared helper. The other tests migrate the same way, and their private copies are removed.